XQueryException bakes the error code and the location into the message at construction, so a location attached later never shows up in the message. The accessors are named differently from the location accessors on compiled tree nodes. AnyURI.validate also throws a raw URISyntaxException where an XQuery static error belongs. Exceptions, and the test that checks a recovered syntax error, should use consistent, query-level errors and location reporting.

Right now the XQueryException constructor builds its message as the code, a colon, the message and the location in parentheses. setLocation can change the stored location afterward, but the message text never changes. I plan to store the plain message, expose it as getMainMessage, and build getMessage on each call, so a location attached after creation still appears. At the same moment I'm renaming getLocation and setLocation to getSourceLocation and setSourceLocation, which matches TreeNode and Instruction. Every caller needs to be updated, and RecoveryStateTest is one of them.

AnyURI.validate becomes parse. It wraps URISyntaxException in XQST0046 by way of INVALID_URI, and a new string-returning validate sits on top of it. The test builds RecoveryState with AnyURI.parse("q.xq"). It should still pin down XPST0003, column 5 read through getSourceLocation, a message that contains "return", and the wrapped exception passing through as the same object.